After goTo(99) runs, using Back, or any later step that pops or pushes a screen id, crashes. The entry left on top of the screen stack cannot be read as a number. goTo(99) should remember the current screen the same way that moving to another page does, so that Back returns to it and the id stack keeps working afterwards.

Right now goTo(99) runs immediately on the caller's thread. If display.getCurrent() is non-null, it hands that Displayable to pushScreen, which puts the object onto screenStack. popScreenId and pushScreenId both parse the top entry of screenStack as an int, so once a Displayable sits on top, the next call to either of them throws. Back breaks, and so does the next forward step. The cause is a stack that is meant to hold numeric id strings being given a second kind of entry. I plan to have code 99 call pushScreenId(currentScreen), so the stack only ever holds ids, as it does after an ordinary step to another page. The other option is to make the id helpers tolerate Displayables on the stack. That would leave two kinds of entries and spread type checks across every reader, so I am not taking it.

I will keep the null check on display.getCurrent() so that nothing is pushed when no screen is showing. currentScreen starts at -1, so it is worth checking what pushScreenId does with that value if goTo(99) runs before any screen has been set. pushScreen stays in place, and its comment, the screenStack comment and the goTo comment all need updating to describe the new behaviour. A test should call goTo(99) and then popScreenId and confirm that no exception is thrown and that the id returned is the screen that was current before the call.